The audio recording source works, but its code is hard to read: its locals and parameters carry generic names such as pair2, atomicBoolean, serializableHolder, closeable and bArr. The null-check messages in the same code already describe these values as inputAttachment, isClosed, audioFormat and onFrameAvailableConsumer. So the code and its own messages disagree, and a reader has to work out what each value is for. I want the names to say what the values mean and to match those messages. Behaviour must stay exactly the same: recording, frame delivery, and the close and stop handling.

Today attachAudio asks the scheduler for a pair holding an AudioFormatConfig and an AudioRecord. It creates a holder whose value starts as the discardFrame consumer, so frames are dropped until a real consumer is set, and connects an AudioFrameInput to the processor. It then creates a closed flag and submits recordLoop to the executor. The Closeable it returns calls stopRecording. All of that logic is fine. The problem is only legibility. The holder is called serializableHolder, the flag atomicBoolean, the attachment attach or closeable, and the buffer bArr. None of those names says what role the value plays.

The code already tells me the right names. The Intrinsics.checkNotNull messages in stopRecording and recordLoop read "$inputAttachment", "$isClosed", "$audioRecord", "$audioFormat" and "$onFrameAvailableConsumer". Those messages name the captured values by their purpose. So I adopt exactly those names for the locals in attachAudio and for the matching parameters of the two static helpers. Then a failing check points at a parameter with the same name. Elsewhere I use formatAndRecord for the scheduler's pair and buffer for the read buffer, because nothing existing names them.

I keep this a pure rename rather than restructuring. I could replace the pair with direct destructuring or fold the static helpers back into the lambdas. Either would change the shape of the public static methods and mix a behavioural risk into what should be a no-risk cleanup. I leave the check message strings untouched, since they are already the target names. Parameter order and types of stopRecording and recordLoop stay as they are. Java callers bind by position, so renaming parameters cannot break them.

The place to be careful is the lambdas. The executor task captures isClosed, audioRecord, audioFormat and onFrameAvailableConsumer. The returned Closeable captures inputAttachment, future, isClosed and audioRecord. Every capture has to be renamed consistently. In particular the same isClosed instance must reach both recordLoop and stopRecording, so the compareAndSet in stop and the loop's get still share one flag. The same holder instance must reach both the AudioFrameInput and the loop. Otherwise a consumer set by the input would never be seen by the loop. The comments about detaching before interrupting and about close running stop and release once still describe the code, so they stay. The javadoc on recordLoop needs no edit either.

Nothing outside this file should need changing. The helpers are static and public, but renaming parameters is invisible to callers. Reflection or named-argument callers would be affected, though; a quick search for uses of stopRecording and recordLoop is still worth doing to be sure.

For tests, the point is that behaviour is identical, so the existing expectations are what to pin down. Closing the returned Closeable twice stops and releases the AudioRecord only once. The input attachment is closed and the future cancelled on close. Frames read before a consumer is installed go to discardFrame. The loop ends when a read returns zero or a negative value, and it checks the closed flag after each read. Calling recordLoop with the flag already set throws IllegalStateException with "Closed already". If those pass unchanged, the rename is sound.